The HY video player no longer builds against the updated SDK and utility libraries. The debug-config check for hardware decoding, the network-availability event's value field and the emptiness helper have all changed. The player should compile again and behave as before: hard decoding gated the same way, the default cache time on an empty config, and the cache limit reapplied when the network returns.

In `createPlayer`, hard decoding is allowed only when `DebugConfig.canHardDecode()` is true, it has not failed before, and it is not switched off. That debug switch now appears to be read through `DebugConfig.isHysdkHardCode()`, so I'll call that and keep the other two conditions. `onNetworkAvailable` reads `event.b`. The event value now seems to be exposed as `newValue`, so I'll read that both for logging and for the check that calls `applyMaxCacheTime`.

`getCacheTimeFromConfig` uses `FP.empty` on the `SparseArray` from `parseCacheTimeConfig`. Elsewhere the `FP` import moves to a different package, and that version probably has no `SparseArray` overload. Rather than hunt for one, I'll test `size() == 0` directly. This gives up any null tolerance `FP.empty` may have had, so I still need to check that `parseCacheTimeConfig` never returns null. If it can, I need a null check too. Tests should cover three things: an empty or unparsable config falls back to `getDefaultCacheTime`, a true network event reapplies the cache time and a false one does nothing, and the hard-decode flag still honours `hardDecodeFailed` and `hardDecode`.